The Flickr gallery screen no longer lines up with the reworked Flickr pieces around it. The photo model now exposes thumbnail and large-image URLs and no longer has the old display URL, the JavaScript bridge class it registered has been replaced, and the sign-in dialog is started differently. The screen needs to build again, and its grid should show lightweight thumbnails instead of full-size images.

Right now GalleryFragment registers a PhotoJsInterface as the "obj" bridge on its WebView. It builds each grid cell's background from FlickrPhoto's getDisplayUrl, and it opens sign-in by calling show() on the AuthDialog. The new FlickrPhoto only offers getImageUrl, which returns the large image, and getThumbnailUrl. So the cell markup has to pick one of these. Thumbnails fit here: the cells are small squares, and each one loads its own image. Picking, though, should still hand back the large image through getImageUrl, which is what the model's comment describes. I need to check that the selection code in this class does that.

The bridge becomes InterestingPhotoSelector, constructed with the fragment like the old one. The HTML still calls obj.myAction(i), so the new selector probably has to keep that method name and index argument, and I need to confirm it does. The sign-in path now calls authorize() on the dialog. The listener setup and the API key and secret stay as they are. A test should check that the cells use thumbnail URLs and that a tap on cell i returns photo i's large URL.